SchemaHelper works, but its dependencies are hard to follow. The interfaces it implements, the cache file type, the cache directory provider and the menu presenter it reaches into all carry opaque names, such as f_2, p0_2, b_2, m_2 and n.k_2. Its overridden methods are single letters (f, p, a, c, i, g, l, e, n). Anyone reading the Lottie network cache code, the RecyclerView bounds callbacks or the menu callbacks has to guess what each one means. Please give these types, fields and methods descriptive names. Behaviour must not change, and the cache tests must keep passing.

SchemaHelper is a shared callback class, and its kind field picks the role. It implements ObjectConstructor, f_2, AccessibilityViewCommand, ActivityResultCallback, MenuPresenter.Callback, p0_2 and MenuBuilder.Callback. The methods that come from f_2 and p0_2 have one-letter names, so their purpose can only be read from their bodies. g returns the clip of a ContentInfo target, l returns its flags, e its source and n the ContentInfo itself. f and i return a child's decorated bottom plus its bottom margin and its decorated top minus its top margin. p returns getChildAt, c returns the top padding, and a works from the height and bottom padding. That is clearly a content-info wrapper and a view-bounds callback for a RecyclerView.LayoutManager.

So I will name the interfaces by what they do: ContentInfoCompat and ViewBoundsCheckCallback. Their methods become getClip, getFlags, getSource, getWrapped, getChildEnd, getChildStart, getChildAt, getParentStart and getParentEnd. The names come straight from the bodies. Start and end describe the vertical edges here, and I choose them over "top" and "bottom" because the same interface probably serves other orientations elsewhere. These are overrides, so the interface declarations and every caller of those methods have to be renamed together. I still need to find those callers in the rest of the project.

The cache part follows the same approach. b_2 is the cache file type, and its field a is the extension that buildCacheFileName reads. It becomes FileExtension with an extension field, keeping the JSON, ZIP and GZIP constants. The buildCacheFileName and writeTempCacheFile parameters become fileExtension. m_2 holds a Context in a field named a, which getCacheDirectory casts before calling getCacheDir. It becomes CacheDirectoryProvider with a typed context field. That removes the Context cast and the android.content.Context import. Both types move into a network package. On the menu side, n.k_2 is the action menu presenter, and its fields e, c and y are the callback, the presenter's own menu and the id of the open submenu. Those become ActionMenuPresenter.callback, .menu and .openSubMenuId.

Behaviour has to stay identical. The ".temp" marker still goes in front of the extension. findCachedFile still tries JSON, then ZIP, then GZIP. getCacheDirectory still deletes a plain file sitting where the lottie_network_cache directory should be. In onOpenSubMenu, openSubMenuId is still set before the callback runs, and the method still returns false for the presenter's own menu. The doc comments that cite the old names change too: "matching f" becomes "matching getChildEnd", the list of ContentInfo methods on the kind-4 constructor, and the "own menu c" wording. A stale single-letter reference in a comment would be worse than no reference at all.

Renaming fields on the presenter and the provider only works if every other use of them in the project is updated. I am not changing any field types except the provider's context field, otherwise just names. The risk is a missed call site that still uses the old letter. The compiler will catch that for code, but not for reflection or for string references, and I should look for either.

The existing InternalsTest already covers the cache behaviour. It checks a temporary JSON name, the name of a 237-character URL kept as is, the 32-character hex MD5 fallback for a longer one, and that a plain file in place of the cache directory gets replaced. It also checks the temp ZIP path and its byte count, that a temp file does not count as a cached file, and that ZIP is preferred over GZIP. It only needs its imports and constructors moved to FileExtension and CacheDirectoryProvider, with the same assertions. If the test passes unchanged apart from names, the refactor kept the cache semantics intact.